The weather/star click handler on the often-weather calendar screen still uses the fragment's old member names for the selected index, its refresh method and the tip view. The fragment now exposes star index, star-info loading and a dialog layout. Clicking should reset to the first star, load its info and hide the dialog.

Today CalendarWeatherClickListener sets selectedIndex to 0 on CalendarFragmentOftenWeather, calls updateIndex(0), and hides tipView with setVisibility(8). The fragment is being reworked: the popup the other listener opens is cl_Dialog, now public, and the star selection is held in starIndex and refreshed through loadStarInfo. So this listener has to follow those names, or it refers to members that no longer line up with the fragment. The behaviour I want is the same as before. Reset the index to zero, reload the info for index zero, and hide the dialog that CalendarOftenWeatherClickListener makes visible.

I keep the raw 8 for GONE as written. SensorsDataAutoTrackHelper.trackViewOnClick stays last. Still to check: starIndex and loadStarInfo need to be reachable from this package, the way cl_Dialog now is. A test should confirm that after a click starIndex is 0, the star info for index 0 has been loaded, and cl_Dialog is gone.